The screens still import ImmersionBar from the old com.gyf.barlibrary package and call it through short names like s0, E0, w and K. Nobody can read these calls, and they break against the current library. Each TabLayoutActivity should use the current ImmersionBar package and its readable method names, so the status bar keeps the title-bar colour with dark text and system-window fitting.

Inside TabLayoutActivity, when isCustomStatusBar() returns true, the code builds the status bar with ImmersionBar.with(this) followed by s0(R.color.v2TitleBar), E0(true), w(true) and K(). The import comes from com.gyf.barlibrary. Going by the arguments and by how the sibling screens line up, these are the status-bar colour, dark status-bar font, fitsSystemWindows and init. The short names are unclear and tie the code to the old package. I am moving the import to com.gyf.immersionbar and spelling out statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The colour resource and both true flags stay the same, so the look should not change.

I could drop the block and let the base class apply the same settings. However, the base only does that when isCustomStatusBar() is false, so this override path needs its own call. The same rename is needed in UpLevelWayActivity, ChatSetActivity, GameEvaluateSubmitActivity (which used U0 in place of with) and UserAuthActivity, and other users probably need a look too. A check should confirm the status bar colour and dark icons on a tab screen with custom status bar enabled.